When the question bank screen restores a saved subject from the local cache, the subject tab list is not rebuilt, so the tabs can be stale or missing. Freshly fetched subject lists are also never written back to that cache, so later restores can show outdated siblings.

On the restore path, the fragment fills `subjectList` from `ApiSubjectCache.subjectList()`, sets the toolbar title and calls `getSubjectInfo`. It never resets `subjectListFragment` or calls `forSubjectListFragment()`, so the tab fragment keeps whatever it held before. The two network callbacks do clear the list, refill it, null the fragment and call `forSubjectListFragment()`. Neither of them stores the result in the cache, though. The restore path reads that cache, so it probably gets either nothing or an old list.

I'll make the restore branch rebuild the tab fragment the same way the network callbacks do: null `subjectListFragment`, then call `forSubjectListFragment()`. In both callbacks I'll pass the fetched list to the cache setter, `ApiSubjectCache.subjectList(it)`. Fetching the list again on restore would work too, but the comment there says no list request is made, so a filled cache is the better fix. I still need to check that the cache setter replaces the list rather than appending to it. A test should check that after a fetch, a restore shows the same subject tabs, and that the restore still makes no list request.